The message-area tests in MessageJobsTest are unreliable. The message screen's pager builds all its pages at once, and several views on those pages share ids: the list, the pull-to-refresh layout, and the unread dot, which also appears on the bottom bar. Looking a view up by id can therefore return the wrong one. The switch check also fails on service switches, which are named by store. The insurance notification may be sent with the wrong extra key. Separately, every test class resets the static fast-click guard in its own slightly different way. The tests should check the intended views and behave the same across classes.

MessageJobsTest finds the car-life list with main.findViewById(R.id.rv), the unread dot with main.findViewById(R.id.vPoint), and the refresh layout with main.findViewById(R.id.srl). The message screen's pager probably builds every page up front, and each page has its own list and refresh layout under the same ids. The tab layout's custom views carry a vPoint, and so does the bottom bar's message tab. findViewById returns the first match in a depth-first walk. Which view the test gets therefore depends on the order of the hierarchy, and that order does not follow which page the test means. The assertions may be checking a list from another page, or the page tab's dot when they mean the bottom bar's.

For the list I want a lookup based on what the view is rather than its id. The car-life list is the RecyclerView whose adapter is a MsgCarLiveRemindAdapter. A small recursive walk from the decor view can return the first such RecyclerView, or null. I will use it in openCarLife and in the unread-badge test's wait. A null result would show up as a failure in the wait, not as a quiet pass. For the refresh layout, the right instance is the srl that encloses that list, so I can climb the list's parents until the id matches. That loop assumes an srl ancestor exists, which the layout probably provides. For the bottom-bar dot, I can scope the search: rlTabMsg.findViewById(R.id.vPoint) can only reach the bar's dot. I will capture it once before the pushes, because the view does not change. The page-tab dot is already reached through tabs.getTabAt(1).getCustomView(), and that lookup stays as it is.

The switch lookup compares buttonName, but service switches appear to carry storeName instead. The check should fall back to storeName when buttonName is absent, so one helper can serve every switch type. The insurance notification test puts "carUserId" into the payload. The activity probably reads "CarUserId", and I still need to confirm that against the notification handling before I change the key.

The fast-click guard is CommonUtil's static lastClickTime. Each test class except VehicleJobsTest resets it through reflection, but with different values: 0 here and in NewsJobsTest and AccountJobsTest, -10_000 in FreightJobsTest, and -500 in ServiceJobsTest. The clock starts again with each test. A value of 0 can therefore still sit inside the guard window when the first tap comes early, and that first tap would be dropped. I will move the reset into one public static helper next to settle and texts in AppStartTest, and have it use -10_000, which FreightJobsTest already uses. All the job test classes will call it from their setup, which also removes their CommonUtil and Field imports. VehicleJobsTest does not reset the guard at all today, so it gets the call too.

There are edge cases to think about. The list walk returns the first matching RecyclerView it reaches. That is fine as long as only the car-life page uses MsgCarLiveRemindAdapter. The waits call the walk again on every poll, so in the badge test a list that attaches late is still found. In the refresh test, the second drag should still leave 12 items, and now it acts on the layout that really holds the list.

Together, the tests should pin down a few things. The car-life list shows exactly the expected rows. Pulling its own refresh layout loads the next page, and pulling again adds nothing. The bottom-bar dot hides after reading and shows again for a new message. Service switches resolve by store name. Every class begins with a fresh fast-click guard.